The emerald tool recipes for the pickaxe, shovel, axe and hoe use crafting shapes whose rows are uneven or misplaced, so the sticks do not sit where players expect. Each recipe should match its vanilla tool layout so that it crafts as intended.

In the plugin's recipe setup, each emerald tool's ShapedRecipe gets a shape whose stick rows are often a bare "S". That leaves rows of mixed widths. The pickaxe has "EEE" above two one-character rows, so its sticks are not centred under the middle emerald. The shovel mixes " E " and " S " with a final "S". The axe ends in a single-character row next to two-character rows, and the hoe ends in two single-character rows. The fix is to pad every stick row to the width of its recipe: " S " for the three-wide pickaxe and shovel, "S " for the two-wide axe and hoe. I'm keeping the ingredient keys and the grid sizes as they are rather than redesigning the recipes.

The existing test already checks the result item, the ingredients and the enchantments for recipes 1 through 4. I'll add getShape() assertions that compare each recipe against the exact padded arrays. That pins down the spacing, which is the part most easily broken again.